The equals method in Kindpf casts the already-typed local obj back to Kindpf on every key check. These redundant casts clutter the code and trigger static-analysis warnings. The comparison should read cleanly with the same behavior, as part of a wider cleanup of such warnings.

In equals, the incoming object is cast once into a local obj of type Kindpf. The condition then checks that obj is non-null, that its class name matches this class's name, and that glinvpfx, glinvcoy and glinvnum are each non-null on obj and equal to this instance's values. Every one of those key checks still writes ((Kindpf) obj), although obj is already declared as Kindpf. That is the redundant-cast warning I want to clear. I will call the getters on obj directly.

The logic does not change. The null guard and the class-name comparison stay ahead of any getter call, and the short-circuit order is the same. The false branch stays the same, and so do the asymmetric null handling and the cast of the parameter. Tests should confirm that equal keys still give true, and that a null argument, a different class, or a null or differing key field still give false. Other entity classes probably repeat the same pattern and are worth checking in the same pass.